The list field in QuotationWatchFragment is named `mlistView`. That breaks the project's `mX` camelCase convention, and the same name shows up as an unrelated local in other adapters. Give it a conventional name so the code reads consistently. Behaviour must stay exactly as it is.

QuotationWatchFragment binds its ListView from `R.id.lv_add_items` into a field called `mlistView`. It sets a QuoteWatchListAdapter on it, attaches an empty item-click listener, and then calls `ViewUtils.setListViewHeightBasedOnChildren`, which has to run after `setAdapter` because it measures the children. The name `mlistView` has a lowercase "l" after the "m", unlike other `m`-prefixed fields such as `mIsRefresh`. I'll rename it to `mListView` and keep the binding id and the call order exactly as they are.

The field is package-visible and bound through ButterKnife. The generated `QuotationWatchFragment$$ViewBinder` assigns and nulls it by name, so its bind, the "field 'mlistView'" message strings and unbind all need updating. The test in ServiceOrdersTest reads `w.mlistView` directly and must use the new name too. A whole-project search for `mlistView` is worth doing. The test should still confirm that the adapter gets set and that the first item shows the expected amounts.